With an item in the offhand, holding Control and clicking a linked node should set that node's filter. With Shift also held, it should apply the filter's Shift variant. This does not work today. Shift-clicks always start or extend an area selection, and an open area selection also takes the click before the filter is checked. So the Shift variant can never be set, and a pending area blocks filtering. Filtering should take priority whenever its conditions hold. It still must not apply in ENERGY or MANA mode, or on a node with no connection in the current mode.

In the click handler I currently check the SHIFT flag first. That branch either starts an area or selects targets against pending sources. Next comes completion of a pending area selection, and only after that the offhand filter check. That check needs a non-empty offhand, a mode other than ENERGY or MANA, Control held, and an existing group for the node in this mode via findGroup. Because the Shift branch runs first, the filter call never receives a true shift argument, and any half-finished area swallows Control-clicks meant for filtering.

The fix is to move the filter block above the Shift handling. Its guard is already strict: Control plus an offhand item on a node that already has a connection in a filterable mode. A plain Shift-click, or Control without an offhand item, still falls through to area selection as before. I prefer this to adding a special case inside the Shift branch, because the filter rules stay in one place. The cost is that a Control+Shift click with an offhand item on a connected node no longer extends an area. A pending area selection also stays pending across a filter click. I need to confirm that this is acceptable, and a test should pin down both paths.

Separately, the periodic transfer currently passes group.nextCursor() into NetworkUtils.transfer, so the group's shared cursor probably advances on every source transfer. I will pass 0L instead. I still need to look at how transfer uses that argument, so that round-robin distribution stays correct. The group-level tests around cursors, filters and absorb should keep passing.